Several small helpers in the video player activity and the page count handler store a value in a local variable only to return or pass it on the next line. I want these simplified so the code reads more directly, with the behaviour left exactly as it is.

In getExternalFile, srtFile is declared as null, assigned a new File built from DEFAULT_SRT_PATH and bookname plus ".srt", and then returned inside the try. The catch still returns null. The dp-to-pixel helper puts dp times densityDpi over 160f into px and returns it. In PageCountHandler, the PAGE_COUNT_UPDATE case reads msg.getData() into a Bundle, reads "pagecount" into value, and passes that to setTotalPageCount. None of these temporaries is used again, so each can become a direct return or a direct argument.

The float division by 160f has to stay exactly as it is, because the nearby comment depends on it. Once the Bundle local is gone, the android.os.Bundle import in PageCountHandler is unused and should go too. Behaviour stays the same: a missing "pagecount" still gives 0. A test could check that a 240 dpi density turns 10 dp into 15 px, and that an update message sets the total page count.